HomepageCategoryService keeps the parsed home-page categories in a field and getter named for addresses, and ImageSliderService does the same with slider images. The names mislead anyone reading the callers. The list names should say what they hold, and behaviour should not change.

Right now HomepageCategoryService parses the JSON array of categories into CategoryItem objects. It stores them in a field called addressList and exposes them through getAddressList(). ImageSliderService builds its slide entries the same way under the same names. The name probably came from copying an address service. At the call sites it reads as if these tasks load addresses. HomeAddressTask adds to the confusion, because it splits the slide results into bannerList and categoryList. I will rename the field and getter to categoryList and getCategoryList() in the category service, and to slideList and getSlideList() in the slider service. I am not extracting a shared base class for now. This is a naming fix only.

The getter name changes, so every caller has to change with it. HomeOnlyCategoryTask and HomeAddressTask need updating, and I still need to search the project for any other callers. Parsing, the status codes and the null-list behaviour on failure stay the same. No new test is needed beyond making sure the build compiles and the home screen still loads its categories and slider.